The decimal separator settings screen is hard to read and out of step with the rest of the UI code. It reads native values through a `FeatureFlags.query` helper that lives in an unrelated animation package. Its null checks go through one-letter `Intrinsics.d` and `Intrinsics.e` calls. Its base-class constructor call passes two extra arguments whose meaning is unclear. Other fragments are moving to the standard readable Kotlin names and a single native bridge, and this screen should follow. Behaviour must not change: the dot or comma row is highlighted exactly as today, and tapping a row stores the same value.

`updateSeparatorSelection` compares three native values. It gets 693 through `FeatureFlags.query` and reads it with `getValue`. It fills a fresh `AnalyticsEvent` through `NativeDispatcher.dispatch(689, …)`. It gets 690 through `FeatureFlags.query` again. If 693 equals 689, the dot row is selected, its check is shown and the comma check is set to 4, which keeps its space. If 693 equals 690 instead, the opposite happens. If neither matches, nothing is touched. The two click callbacks dispatch 689 or 690, copy the long into a new event with `setValue`, dispatch 692 with it, and then refresh. Every event is read or written before `release()` and never used afterwards.

The problem is naming and layering, not logic. Reading a native value is a bridge concern, yet two of the five reads go through a class in `app.animation.visibility` while the other three already use `NativeDispatcher` in `app.bridge`. I plan to move the query path onto the dispatcher as `NativeDispatcher.request` and give `AnalyticsEvent` type-explicit accessors, `readLong` and `writeLong`. That way each call site says what it reads and writes. I considered keeping `FeatureFlags` as a thin forwarding wrapper. It would leave the misleading package name in place, and nothing here is a flag in any real sense, so I am dropping the import instead. I still need to check that `request` hands back an event with the same ownership rule as `query`, meaning the caller releases it. Every `release()` call here stays where it is.

The null checks map directly. `Intrinsics.d` is used on values just fetched, such as binding views and `getViewLifecycleOwner(...)`, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e` guards incoming arguments like `view` and the callback's `it`, so it becomes `checkNotNullParameter`. The message strings stay identical, so any failure text is unchanged. For the constructor, `super(false, 1, null)` becomes `super(false)`. `ProfileNicknameFragment` already calls the single-argument form with `true`, and `ProfileFragment` and `CreateProfileStep4Fragment` are switching to `super(false)`, so `BaseFragment` probably exposes that constructor. I'll confirm the first argument keeps the same meaning.

The edge cases are all about keeping behaviour exact. The selection branch must still compare `flagData1` first against the 689 value and only then against 690. The neither-matches case must still leave every view alone. In each callback the 692 dispatch must still happen before `updateSeparatorSelection()`, so the refresh sees the new choice. Renaming the accessors must not change width or signedness. If `readLong` or `writeLong` do anything other than what `getValue` and `setValue` did, the equality checks could silently stop matching.

Other code has to move as well. Every caller of `FeatureFlags.query`, `AnalyticsEvent.getValue` and `AnalyticsEvent.setValue` across the project needs updating, or old aliases must stay until they do. The other onboarding and profile fragments are taking the same path, from unclear type names to `ViewModelLazy`, `Lambda`, `Function1` and the `Intrinsics` names. I'll keep the vocabulary consistent with them rather than inventing a local variant.

A test should fix the observable contract. Stub the native side so 693 equals 689 and check that `clDot` is selected, `ivDot` is shown and `ivComma` is invisible. Then make 693 equal 690 and check the reverse. Then make it equal neither and check that no view changes. For the clicks, check that tapping `clDot` dispatches 692 carrying the 689 value and tapping `clComma` dispatches 692 carrying the 690 value, each before the refresh. Also check that every event obtained is released exactly once.